The creation-centre journey test (J7) only checks that tapping 草稿箱 opens the draft box. It stops there, so nothing covers what a user actually does in the box. Tapping a draft's edit icon should open its menu, and choosing 删除 there should delete that draft on the server. The test should drive that path on the draft titled "海边的日落": the menu should offer both 编辑 and 删除, and the delete request sent should name that draft's id. Without this, a broken menu or a wrong id in the delete call would go unnoticed.

Today the test taps imgDraftBox on the centre and calls AppSteps.opened with UGCDraftsActivity and UGCDraftsFragment. It then throws the returned activity away and moves on to 问题. The draft list, its edit affordance and deletion are never touched. To go further I need that activity, so I keep the FragmentActivity that opened returns and search its content view. The fragment's dependence, mUGCDependence, is filled in through ARouter's Autowired injector from the "/dependenceUgc/Ugc" route. The drafts therefore probably load through that dependence and the app's usual network layer, which the test server answers.

I find the row by its visible title, "海边的日落", with AppSteps.row rather than by list position, so the test stays stable if ordering changes. I tap its iv_edit. The menu appears as a dialog, so I take ShadowDialog.getLatestDialog's decor view and look up rows there. Asking for "编辑" pins that the menu really is the draft menu and not some other dialog. Tapping "删除" triggers the deletion.

Deletion is asynchronous, so I wait until server.last("/ugc/boxDel") is non-null instead of asserting immediately. Then I check its id param. I expect "4101" for that draft, which must match the id the test server hands out for "海边的日落" in its draft-box response; that fixture is worth a look before relying on the number. If the menu deletes without a confirmation step, the single tap suffices. If a confirm dialog shows, the wait would hang and I'd need another tap. The class Javadoc also needs updating so the journey description mentions the edit menu and 删除. Nothing after this point depends on the drafts screen, so the 问题 steps continue from the centre as before.